In the personal login screen, the flag that marks setup as done is written twice in a row in three places. This is leftover clutter that makes the login flow harder to read. Each place should write it once, and behavior must not change.

In three spots in PersonalLoginActivity, LoginPreferences.setSkip(true) is called twice back to back. This happens in the setup path that builds the account list, in the branch that runs when isSkip() is false before the main screen is launched, and in the permission-denial handler, which also calls setAccess(false). The second call writes the same value again. Unless setSkip has side effects beyond storing the flag, which I should confirm, dropping one call changes nothing. The order against setAccess(false) and the Intent to the main activity stays the same.

The same cleanup fits MyShiftWork. There, AppPreferences.getInstance(appContext) is called and its result thrown away right after appSettings is assigned, and HolidayDao is opened and closed at once. Whether open() has side effects worth keeping, such as creating or upgrading the database, still needs a look. A test should check that after a denial the skip flag reads true and the access flag reads false, and that the main screen still opens.